The test suite has several copies of the same small helpers. Reading and confirming the app's message popup is written once in CartTest as confirm(), again in SearchShopTest as confirmPopup(), and inline in MineTest and OrdersTest. Reading an activity's text by id is also copied into more than one class. CartTest's row(list, text) finds a row by its text, but MineTest uses a row helper that takes an index instead. I want one shared set of these helpers so every test class uses them the same way, and I want helper names that say what they do.

CartTest.confirm() gets the latest dialog from ShadowDialog, reads the text of R.id.text1, clicks R.id.txt_ok, calls settle(), and returns the message. CheckoutTest imports it statically from CartTest. Other classes do the same work by hand, or through their own confirmPopup. I'm putting one confirm() on AppTest, written with the shared text(View, int) helper, and adding text(Activity, int) beside it. Every subclass gets both through inheritance. CartTest's copy goes, and so does CheckoutTest's static import of it.

The popup-confirm copies differ a little. Some callers clicked 确定 and never called settle(). SearchShopTest's version called tap(...) and did not call settle(). The shared helper always settles. For callers that only check getNextStartedActivity or server state afterwards, the extra settle should do no harm. Still, I'll check MineTest's login-timeout case and the 语音咨询 dial check, because they did not settle before.

CartTest's row(list, text) idles the main looper and then searches the list with findViewsWithText. MineTest calls its own row(rv, 10), which picks a row by position, so the shared name means two different lookups. I'm renaming the text version to rowWith. That means updating goodsRow, the two stepper calls on the popup recycler, and the import and call site in CheckoutTest. The lookup itself stays the same. I'm leaving shown in CartTest because CheckoutTest still imports it. Behaviour should not change, so the existing Cart, Checkout, Mine, Orders and SearchShop tests need to keep passing as they are.